Several post tests (comments, viewing, bookmark, share, report) each build and open the post page in their own way, and all do it the same way a list tap would. One test even has its own private helper for it. The wanted outcome is one shared way to open a post's page from the test helpers. Each test should then read as a single clear step, and a change to how posts open is made in one place.

Today CommentsTest, BookmarkTest, ShareTest and ReportTest each call StartFlows.open on a MentActivity_ intent. They build it from RuntimeEnvironment.getApplication() with the post fetched through PostFlows.ment, and set fromNewsfeed(false) and isPhotoMent(false). MentViewTest wraps the same chain in a private openPost. Copies like these drift apart, and they clutter each test with intent extras that have nothing to do with what the test checks. PostFlows already holds the shared post helpers, including ment itself, so I'm putting a public openPost(userId, postId) there. It returns the MentActivity_ and keeps the same extras, so it behaves like a tap in a class or wall list. Dropping the private copy in MentViewTest is better than letting the other tests reach into that class.

Each caller then stops needing its open import and its RuntimeEnvironment import. I need to check each file, because ShareTest and ReportTest still call open(nextStarted(post)) and must keep that import. PostFlows needs imports for MentActivity_ and RuntimeEnvironment. No new test is needed, since these journeys should pass unchanged and so pin down that behaviour.